When sending a PresentationML message fails, the failure is swallowed. A fallback value replaces the error, and the pipeline keeps going as if the send worked. Send errors should reach the caller, so the bridge can report a real failure instead of carrying on with a substitute message.

Right now the send task from ConversationsManager.sendMessage runs on the IO scheduler and is turned into a Single. It then passes through onErrorReturn with FunctionDispatcher.missingMessageFallback before the two flatMap stages (kind 3, storing, and kind 4, validating). Any network or server error is therefore replaced by a fallback value. The later stages then work on something that is not a real server response. At best the validation step raises a misleading InvalidMessageStateException; at worst a bogus message is accepted. Dropping the onErrorReturn lets the error short-circuit the flatMaps and reach the subscriber untouched. Once this is the only use of FunctionDispatcher here, its import goes too.

I am not adding a different recovery here, because recovery belongs to whoever subscribes to the result. That subscriber probably needs a check that it actually handles onError. A test should make sendMessage emit an error and assert that the returned Single fails with that same error, and that neither call_2 stage runs.